The public state fields on PairingViewModel have names that don't match what they hold. The field called linkedDevices actually holds the conversation map. identityKeys holds messages by peer, and deviceList holds the set of peers who are typing. relayStatus and relayError are really the message timer and the burn-on-background flag, registrationFlow is the notifications setting, and contactsState is the notice stream. The screens and the two-phone test read these fields, so every reader has to guess or trace back into the repository. Each field should be named for what it carries, with no change in behaviour.

Right now the constructor wires each field straight to a repository or settings source. linkedDevices takes repository.peerStatesView, identityKeys takes repository.messages.stateFlow and deviceList takes repository.activeChatsView. relayStatus takes repository.messageTtl, relayError takes repository.flag and contactFlow takes the peer directory's peers. pendingPairings takes repository.eventSink, registrationFlow takes appSettings.notificationsEnabledState and contactsState takes repository.noticesCopy. The callers already treat them by their real meaning: the home, settings and chat screens store linkedDevices in a local called conversations, relayStatus in timer, relayError in burnUnread and deviceList in typing. The test casts deviceList to a Set and checks it for a typing peer. Only the names are wrong.

I'll rename each field to match its source: conversations, messages, typingPeers, messageTtl, burnOnBackground, contacts, securedPeers, notificationsEnabled and notices. Putting a comment on each field would also work, but it leaves call sites like vm.relayError still misleading, and nothing forces the comments to stay accurate. I'm not touching the x_2, N_2 and C_2 wrappers, the assignment sources, or relayState and the pairing and profile fields. Those names already fit, or they are owned here. eventSink becoming securedPeers is an inference from how it seems to be used. I should check its consumers before settling on that name.

These are public fields, so every reader has to change in the same step. That means the home, settings and chat code in the compose function, the toast collector in MediaHelpers that reads contactsState, and the TwoPhonesTest helpers and assertions. I still need to search for any other reference to the old names, such as pendingPairings or contactFlow, because a missed one breaks the build. One worry is that a local named messages in the chat screen will sit next to vm.messages. That reads fine, but I should check for shadowing in Java lambdas.

Nothing here changes behaviour, so the existing two-phone tests are the check. A conversation is visible through conversations, a typing peer through typingPeers, and the map is empty after a reset. If they compile against the new names and still pass, the rename has kept the wiring intact.